The add-sales-order details screen's layout has a delivery-date text view, but the generated binding does not expose it. Activity code cannot reach it through the binding, so the delivery date cannot be read or updated there. The binding should hand out that view like every other id'd view on the screen, so the screen can show and handle the delivery date.

Right now ActivityAddSalesOrderDetailsBindingImpl registers ids in sViewsWithIds up to slot 51, with FlBack as the last entry. It calls mapBindings with an array size of 52, and the comment calls that the highest index plus one. The view tagged tv_delivery_date_string has no slot, so it never lands in the bindings array and never reaches the superclass constructor. The fix is to give it the next free slot, 52, and raise the mapBindings size to 53 so the array covers it. Reusing or reshuffling existing slots would be error-prone, because every cast in the constructor depends on those indexes.

The abstract ActivityAddSalesOrderDetailsBinding has to gain a tvDeliveryDateString field and a trailing constructor parameter. That matches putting the new argument last, after tvVoucherTemplateName's position, in the Impl's super call. Order matters because most arguments are TextViews, so a misplaced one would still compile. A test should inflate the layout and check that tvDeliveryDateString is non-null and is the view with that id, and that the neighbouring fields still map to their own ids.